In the settings graph proto message classes, `dynamicMethod` stores the result of `newMessageInfo` in a temporary local and only then returns it. That local adds nothing and makes the classes noisier than they need to be. The goal is a cleanup that reads more simply while behaviour stays exactly the same.

In `PreconditionStatusProto.dynamicMethod`, the `BUILD_MESSAGE_INFO` case builds the `objects` array of field names. It then passes `DEFAULT_INSTANCE`, the encoded layout string and that array to `GeneratedMessageLite.newMessageInfo`, stores the result in a method-scoped `Object newMessageInfo` declared above the switch, and returns it on the next line. Nothing else reads that local, so I'm removing the declaration and returning the call directly. `objects` stays declared before the switch because it is assigned inside the case. I leave the layout string and the field-name array byte-for-byte as they are, because the runtime reads them positionally and any change there would alter parsing.

The same pattern appears in the sibling classes `PreferenceErrorProto`, `PreferenceOrGroupProto`, `PreferenceGroupProto` and `PreferenceGraphProto`, so I'm cleaning them together to keep them consistent. No test is strictly needed. A serialization round-trip of `PreconditionStatusProto` would still confirm that message info is unchanged.